The dual-hero mode test only covers a five-seat table, so nothing checks that dual heroes work when every seat is filled. The test should run an eight-seat dual-hero game, confirm the lord gets a deputy and every seat starts alive, and confirm that killing the lord ends the game.

Today the dual-hero test toggles "双将：关" so that extraOption becomes 1, picks "五人局", starts a demo game and waits for the first turn. It then checks that the lord has a deputyName and the 主公 identity, and that killing the lord moves gameStatus to 8. With five seats, any fault that only appears when all eight seats get two heroes (running out of generals, seats left empty, hp not set) goes untested. I'm switching the test to "八人局" and renaming it so the name says eight seats, instead of adding a second near-identical test.

For the new check I'm looping over seats 1 through 8 and asserting hp > 0 on each playerSlots entry once the turn has started. That shows every seat was filled and given a live hero. The loop assumes seats are numbered 1 to 8, which matches how lordSeat indexes playerSlots, though that numbering probably deserves a look. The lord-deputy, identity and game-over assertions stay the same.